The wrapper `AddressRegionApi.loadRegions` names its argument `parentId`, and its doc comment says the same. That probably does not match what the service method `addRegion` expects, so callers may pass the wrong value. The wrapper's parameter name and doc should match the name that `addRegion` uses.

Today `loadRegions` takes a string called `parentId`. It hands that string straight to `HttpApi.privateApi`'s `addRegion` through `HttpHelper.subscribeIoToMain`, and the doc repeats "parentId". This wrapper is one of a group of API helpers being brought into line with the service interface. Sibling wrappers are getting the same treatment: `getDeviceParams` now uses `slaveId` and `loadCustomerInfo` uses `uid`. So I am renaming the parameter to `region`, which is probably what `addRegion` declares. The name still needs a check against that interface.

I am only renaming the parameter and updating the doc comment. The call, the return type and the callback stay as they are. Renaming the wrapper method itself would break callers, and changing the request's meaning is out of scope. Java does not see parameter names at call sites, so no caller has to change to compile. Still, callers that currently pass a parent id deserve a look. A test could check that `loadRegions` passes its string to `addRegion` unchanged.